The horizontal recycler list remembers the node it rendered for each position, but only by position number. When items are inserted into or removed from the middle of the list without a full refresh, the cached nodes stay at their old positions. Asking for the node at a position can then return the node of a different item, and untouched items may be rendered again or shown wrongly. The cached nodes should follow their items through inserts and removals, so that every position maps to the right item. A full refresh should still render everything anew, and binding should still re-render the bound item.

Right now `itemNodes` is a `SparseArray<Node>` keyed by adapter position. `getItemNode` looks up the position and, if nothing is there, calls the script's `renderItem` with that position and stores the result. `setSections` clears the array before calling `notifyDataSetChanged`. `onBindViewHolder` removes the entry for the bound position before it builds the component, so a bind always renders again. That is all fine as long as the only kind of change is a full refresh. Once the adapter gets range insert or remove notifications, the position keys no longer match the items. After an insert at position 2, the node that belonged to old item 2 is still returned for position 2, and everything after it is off by the inserted count.

The cache has to move with the adapter's notifications. A `SparseArray` cannot shift a range of keys without rebuilding, so I want a plain `List<Node>` where index equals position and unknown entries are `null`. Then an insert can splice in `count` nulls at `start` with `Collections.nCopies`, and a remove can clear a `subList`. The cleanest place to hear these events is an `AdapterDataObserver` registered on the `ItemAdapter` before `setAdapter`. That way every path that notifies the adapter, full or ranged, keeps the cache in step, and nothing has to remember to touch `itemNodes` by hand.

The edge cases come from the list being sparse at its tail, since it only grows as far as positions that have been asked for. An insert at or past the current size needs no action, because later lookups pad with nulls anyway. A remove has to clamp both ends of the range to `size()` so that `subList` does not throw. `getItemNode` must treat an index at or past the size as missing, and it must grow the list with nulls up to the position before `set`. `onBindViewHolder` must only null out an index that exists. `onChanged` clears everything. Because that callback runs when `notifyDataSetChanged` is called, `setSections` no longer needs its own `clear()`. I am not handling `onItemRangeChanged`, since the bind path already re-renders the positions it touches. Moves are not handled either, so whether anything sends move notifications probably still needs a look.

Other places need checking too: the component that issues ranged updates and returns nodes for a range, and the test helper `itemRenderer`. That helper now renders item text from a backing data list, so shifted positions show up as the wrong text.

A test should show the list, insert and remove ranges in the middle, and then check two things: the items on screen, ordered by their left edge, keep the right text, and each position returns the node for its current item, including positions never bound. It should also check that `setSections` still re-renders every item.